The controllers still import the log annotations, their enums and ResponseData from the old shared core framework packages. They also use javax.validation constraints. That breaks against the reorganised framework libraries and the Jakarta-based validation stack. This controller needs to compile and behave as before under the new package layout, with no functional change.

Today this common controller pulls Log, LogModuleTypeEnum and LogTypeEnum from cn.belrilia.core.framework.annotation. It takes ResponseData from cn.belrilia.core.framework.model and NotEmpty from javax.validation. The framework has been split. The logging annotations now live under the rho core framework package, and ResponseData has moved to a generic framework core domain package. Validation annotations now come from jakarta.validation, which probably means a move to a Jakarta-era Spring stack. With the old imports the class no longer resolves.

I only repoint imports. The simple class names stay the same, so the annotations on methods, @NotEmpty on parameters and the ResponseData return types need no edits. JwtUtil still imports from cn.belrilia.core.framework.utils.login. I leave it alone unless that package has moved too, and that needs a check. The same repointing goes across the sibling controllers. Some of them also move OssClientBean, RequestLimit, IdParam and LayuiGridData. The check is that the module compiles and that an empty argument is still rejected by the Jakarta constraint.